The game screen's binding class does not match the game layout it is meant to bind. It looks up views by ids such as label_one, score_alef and progress_card_no_reply, and exposes fields like rootLayout, bottomPanel and labelTwo. The layout and the activity use other names: container, btnPause, tvScoreDefault, nextTilesContainer and so on. As a result the activity cannot bind through the shared game binding, and the fixed panel backgrounds go to the wrong views. The binding should bind the real layout's views, so every field points at the view its name describes.

Right now the static block in GameLayoutBinding fills sViewsWithIds with slots 5 to 33, keyed by ids like label_one, ago_time_msg, score_text_alef, avatar_icon and loss_icons_count. The constructor clears the binding tags on rootLayout, topPanel, bottomPanel, progressPanel and labelTwo. executeBindings, when dirty bit 1 is set, gives topPanel, bottomPanel and labelTwo the panel_base drawable and progressPanel the panel_no_reply drawable. None of these names belong to the game layout. The activity binds on R.id.container, and the code around it works with btnPause, tvScoreDefault, the Redesign1 frames and the tutorial views. So the binding either fails to find views or wires fields to the wrong ones.

The root cause is that the field names in MainGameBinding and the id map in GameLayoutBinding describe some other screen. The fix is to rename the fields in MainGameBinding after the layout's ids and to rewrite the id map to match. hintImage becomes btnBestTile, rootLayout becomes container, progressPanel becomes nextTilesContainer, labelTwo becomes tvHighScoreRedesign1, and so on. Each field keeps its type. I want to keep the slot numbers 5 to 33 as they are and only change which id sits in each slot. The tagged views that the constructor clears become container, topPanel, frameDiamondsRedesign1, nextTilesContainer and tvHighScoreRedesign1. executeBindings then styles those same four panels with the same drawables and stroke colours as before.

I could instead keep the old field names and only repoint the ids. That would leave names like labelTwo on a high-score text view, and the activity is already moving to MainGameBinding::bind with names that read like the layout ids. Renaming at the source makes the binding follow the layout, so I take that route. The activity also needs the app's own R class for R.id.container, not the ad SDK's R. That import changes alongside this, as do a few members it overrides.

The main risk is ordering. The comment in MainGameBinding already warns that many of its views share a type, so swapped constructor arguments would still compile but point fields at the wrong views. The slot numbers in sViewsWithIds have to line up with the indices the GameLayoutBinding constructor reads from its bindings array. I still need to check that constructor against the new map. For example, slot 10 is tvScoreRedesign1 and slot 18 is tvScoreDefault; both are TextViews, and a mix-up there would be silent. magicView at slot 27 keeps its name and position, which is a useful fixed point when checking.

Other places also need attention. Every caller that used the old field names (labelOne, movesText, animationView and the rest) has to move to the new names. The MainGameBinding constructor body, past its fields, needs the same renames in its parameters and assignments. Whatever tells mapBindings how many views to expect should stay consistent, because slots 0 to 33 are still used. setRootTag and the initial dirty flag of -1 stay as they are.

A test should inflate the game layout, bind it with MainGameBinding, and check that each field is the view found by findViewById with the matching id. It should give special care to the same-typed TextViews and ImageViews. After the first executeBindings, it should check that topPanel, frameDiamondsRedesign1 and tvHighScoreRedesign1 carry the panel_base background and nextTilesContainer the panel_no_reply one, each with a stroke. It should also check that the tagged views no longer carry binding tags once construction finishes.